The car-select screen and the track records screen read their data through names that do not match what the data is. The three stat bars for each car come from something called obstacles, using width, height and advance. The per-track save record calls its fields difficulty, rank, bestScore and bestTime, but they really hold the finish position, the car used, the finish time and the average speed. This makes the menu and records code hard to follow and easy to break. Please give these values names that say what they hold, with no change to what players see and no change to how saves are stored.

Right now the car-select drawing code reads `CMainApp.instance.engine2.obstacles[menuIndex]` to size three bars. The first maps `width` from 150..300 onto 0..barMaxW. The second scales `height` against 120. The third scales `advance` against 50. Each result is clamped to the range 0..barMaxW. The nearby comments already describe the second and third as accel and handling, though the first still calls its values timer values. The records page has the same problem. It prints `slots[idx].difficulty` as a digit by adding 48, `bestScore / 10` after block 1401, `bestTime` after block 1402, and `findBlock(1100 + rank)` after block 1403.

I can see where the mislabelling starts in the code that writes the record after a race. It stores `canvas.finishPosition` into `difficulty`, the race tick count into `bestScore`, `raceLapTime` into `bestTime`, and `player.carIndex` into `rank`. Its own comment already calls these the position and the car index. So the SaveSlot fields are really position, carIndex, time and averageSpeed. The same canvas values also feed the text shown after each race, so the canvas values should become `finishTime` and `averageSpeed` to match.

I'll rename the fields instead of adding more comments. The comments already try to explain the real meaning and the code still reads wrong. For the bars, I'll read from a `carSpecs` array with `topSpeed`, `drag` and `steering`. The arithmetic stays exactly as it is: same offsets, same divisors 150, 120 and 50, same clamps. The bar lengths must not move. I have to be careful with the second bar. Its comment says "Accel", but the field is better named `drag`, so I'll keep the scaling and not make claims about what it means for acceleration.

The save format must stay byte-for-byte the same so old saves still load. SaveStore writes two flag bytes, two single-digit bytes offset by 48, and two five-digit decimal fields. I'll only swap the names it reads and writes, keeping the order: position, carIndex, time, averageSpeed. The comparison that decides when to replace a record also stays the same. A record is replaced when the slot is not yet cleared, when the new position is lower than the stored one, or when the position is equal and the new average speed is higher. Other things have to change with it: the SaveSlot declarations, SaveStore's read and write loops, MapScreen's result text and record update, the engine's array type and its fields, and every other reader of the old `obstacles`, `raceStartTick` and `raceLapTime`. Those still need a search across the project, since other code may use the same array or canvas fields.

For tests, I'll update MenuTest and ProgressTest to the new field names. The save round-trip should still hold its edge values after the rename: position 6, carIndex 4, time 32767 and averageSpeed 7. It should also still show that unlocked, cleared and the time survive a restart. The records-screen test should keep checking the page lines built from a filled slot, which confirms the display text is unchanged.